The payment success alert for paid services is out of step with the current Alrorix alert API. It still uses the old `AlertSpec` field and parameter names, the old success icon helper and the old `onClose` callback, so it no longer fits the component. The alert should show the same title, a positive icon and an accent button, and tapping that button should close it as it does today.

Today `PaymentSuccessAlert` builds an `AlertSpec` with a title, an icon from `AlertSpec.AlertIcon.success()`, and a single `button` that wraps a `ButtonSpec.State` under the `button` argument with the Accent style. It then passes the spec to `AlrorixAlertV1` with `onClose = closeClick`. The alert component now names its main action `primaryButton`, the state argument of `AlertButtonSpec` is `state`, and the click handler is `onPrimaryButtonClick`. I need to move to those names. There is no `success()` shortcut to use, so I build the icon directly from `AlrorixTheme.icons.positive.id` with `AlertIconStyle.POSITIVE`. That needs an `AlrorixTheme` import, and it keeps the success look.

I wire `closeClick` to the primary button. In this alert the button's only job is to dismiss it, so that keeps today's behaviour. I still need to check whether `AlrorixAlertV1` gives a separate dismiss path, such as a swipe or the back button, that also needs a handler. The fragment's analytics params also move to `customHhtmContext` and `commonExtraData`, and the string holders now live in small objects. A test should pin down that the button label and title resolve, that the icon is the positive one, and that tapping the primary button calls `closeClick`.